Cross tables on mobile (both row and column dimensions present, mobileType not 12) come out wrong or break when the widget has its targets on the y side and none on the x side. Separately, the mobileType 12 table path fails when the child data array is missing. Both layouts should render without errors.

For a cross table, meaning mobileType is not 12 and both yDimensionsView and xDimensionsView are non-empty, the code calls setCrossRows with widget.xTargetsView.length() as the target count. When the targets sit in yTargetsView instead, that count is zero, so the cross rows are probably laid out with no target cells and the table is empty or misaligned. I want to fall back to yTargetsView.length() when xTargetsView is empty. A plain sum of both lengths could double-count if both are ever filled. Choosing y only when x is empty keeps today's behaviour for every widget that already has x targets.

In the mobileType 12 branch, the loop reads child.length() without checking child, so a null child throws. Adding a null check to the loop condition just skips the loop. Tests should cover a cross table with targets only on y, one with x targets (unchanged result), and the type 12 path with a null child.